The Discover tab gives every tag the same generic item feed, including the "问答" (Q&A) tag, so people cannot browse the questions others have asked. That tab should show everyone's open questions, newest first, under a header row with the user's avatar and an ask button. Tapping a question should open its detail, where answers are read and written.

Right now setupTabs in DiscoverMainFragment walks the tag list from DiscoverTagController and builds a DiscoverMultiTypeFragment for every tag through newInstance(tag). It sets each fragment's index and hands all of them to the PaxFragmentAdapter behind the ViewPager. Nothing treats the Q&A tag differently, so its page falls back to the generic multi-type feed. The new DiscoverQAFragment is another DiscoverSubFragment, so the list type and the adapter can stay as they are. Only the choice of which fragment to build per tag needs to change.

I'll put that choice in a small helper, subFragmentOf(tag). It uses a when on the tag string: "问答" gets a DiscoverQAFragment with tagName set on it, and every other tag still gets newInstance(tag). The index is still assigned in the loop, the same for both kinds, so tab positions don't move. Keying on the literal tag name is fragile: if the backend renames that tag, the page quietly falls back to the generic feed.

A test should find the sub-fragment whose tagName is "问答" and select its tab. It should check that the fragment is a DiscoverQAFragment and that its list fills in. It should then ask a question and confirm it appears as the first row under the header. Finally it should open that question's detail.